The bottom-sheet dialog binding, like many other binding implementations, maps its toolbar, title view and divider through a separate ViewIds2 holder and not through the app's resource ids. Point these lookups at the standard R.id values so view lookup stays consistent with the layout resources.

Right now DialogBottomSheetCgvBindingImpl fills sViewsWithIds with ViewIds2.toolbar, ViewIds2.title_view and ViewIds2.divider, placing them in slots 2, 3 and 4. Slots 0 and 1, the root and the text view, are found by tag. The mapping only works if those constants are the same integers the inflated layout assigns to the views. A parallel holder class can drift from the real resource ids, and if it does, mapBindings leaves those slots null. Using R.id ties the lookup straight to the layout resources. I keep the slot numbers exactly as they are, because the constructor probably casts by index.

The same swap happens across the other bindings that use the ViewIds2, ViewIds5 and ViewIds6 holders. There are probably more to find, so I'll search for the remaining uses and drop each import that goes unused. For a test, inflate the dialog and check that toolbar, titleView and divider are non-null and have the expected R.id values.